Toast calls in the video editor panel, the photo picker, the publish flow, the player screen and the video downloader still go through the older ToastUtils2 helper in the core utils package, while ToastUtils sits in the same package. Having two parallel toast helpers splits behaviour and maintenance. These callers should use the single ToastUtils helper, and the messages, gravity and durations users see must stay as they are today.

In VideoEditPanel, the toasts go through ToastUtils2.showToast. One fires when the transition is applied to all clips, and which message it shows depends on whether lastFilterType is -2. The other fires when getPlayParamCount() reaches maxCount, and it shows R.string.error_over_count with Toast.LENGTH_SHORT. The fix is a plain swap to ToastUtils: same package, same method names, same arguments. The alternative would be to keep ToastUtils2 as a thin forwarder, but that leaves two names for one job. Rewriting the call sites against some new API would risk changing what users see, so I won't do that either.

Argument shapes vary across callers and need care. Some calls pass (context, text) only. Others pass a Gravity constant or a Toast.LENGTH_* int in the third slot. PlayerFragment chains .show() onto the result of showToastWithDuration. I still need to confirm that ToastUtils has overloads matching each of these shapes, and that their semantics are the same. In particular the third int has to be read the same way, as gravity or as duration, otherwise centred toasts might move or durations might change. The import also has to change in every file, including the ones not covered here. A compile check will catch any missing overload. A test or a manual pass should check that the -2 branch shows the "动感图片效果" message and every other type shows the generic transition message, both centred.